The instrumented-style tests repeat the same low-level helpers in several places. Taps are written three or four times over: one helper class taps the middle of a view, another taps at given coordinates, the movie tests have their own touch, and the settings test builds the touch events inline. Dialog answering is also duplicated, in two helper classes with different reach. The copies behave slightly differently, for example in event timing and whether the main looper is run afterwards. I want one shared way to touch a view, at its middle or at a given point, and one shared way to answer dialogs. That keeps the tests consistent and easier to write.

In People, `press(view, millis)` always puts the finger at the view's middle. It waits until the given time has passed, lifts the finger, and idles the main looper. `tap(view)` is simply `press(view, 0)`. There is no way to touch a chosen point through People. So DateJobs keeps its own `tap(v, x, y)`, which dispatches down and up with event times of zero and never idles the looper. MovieJobsTest has a private `touch` using uptime and uptime plus 10, also without idling. SettingsTest hand-builds the events on the me tab. People also has `choose` and `confirm`, which cast the latest dialog to the support AlertDialog. DateJobs already has `dialogItem` and `dialogButton`, and its button path also handles the framework `android.app.AlertDialog`, so it covers more dialogs.

The plan is to make the coordinate version the core: `press(view, x, y, millis)`. The middle-of-view `press` delegates to it, and `tap(view, x, y)` sits beside `tap(view)`. That way every touch gets the same real uptime timestamps and the same looper idle after the finger lifts. I am not moving touches into DateJobs, because People already owns the timing logic. For dialogs the choice goes the other way. I drop `choose` and `confirm` and point callers at `DateJobs.dialogItem` and `DateJobs.dialogButton`, since the DateJobs versions already deal with both dialog kinds. The People class comment should then say it serves all tests for touches, shown texts and the next started screen. The now-unused DialogInterface and ShadowDialog imports go.

Other files need to follow. FriendsTest switches to `DateJobs.dialogItem(0)` and `DateJobs.dialogButton(DateJobs.OK)`. MovieJobsTest uses `People.tap` and `DateJobs.dialogItem`, and drops its private `touch`, `row`, dialog helpers and the Guangzhou setup if nothing uses them any more. DateJobs loses `tap` and `started`, and gains a `dialogMessage` for the tests that read dialog text. Every caller of `DateJobs.tap` and `started` still needs a look. SettingsTest can use `People.meTab`.

There are edge cases to watch. The movie tab used to be touched at 5,5 and is now touched at its middle, and the me tab used to be touched at 1,1. Both should still land on the tab. Taps at coordinates now idle the looper afterwards, which may run posted work earlier than the date tests expected. A zero-length press must still count as a click, not a long press. The tests should show that the existing friends, movie, date and settings suites still pass through the shared helpers. A tap at x,y should hit the child at that point, and a long press should still open only the menu.